Three scheduling bugs need fixing. When only one stored action time range exists, it vanishes after merging instead of being kept. When an action has no start time, the default day start from settings comes out in the wrong unit. Weekly repeats start on the wrong day. All three make the schedule display and repeat calculations wrong.

In the merge routine, the guard only enters the merge block when `actionTimeBeans.size() > 1`. With exactly one stored range, `actionTimeBeans1` stays empty, and the code after it probably treats that empty list as the merged result, so the lone range is lost. Relaxing the guard to `> 0` lets a single range pass through the same loop. The loop only joins a range to the open one when its start equals the open end exactly, so a single entry just opens a range and should be emitted unchanged. A test with one stored range should confirm it survives the merge.

When `getStartTime()` is 0, `startSecond` is filled from `Config.default_starttimeint`, which looks like a value in seconds, while the surrounding times seem to be milliseconds. I scale both the table value and the 18000 fallback by 1000L. I also reset `startSecond` to 0 before the lookup, because the `== 0` fallback check otherwise depends on whatever value it held earlier. For the weekly repeat, `startTime` is passed to `repeatByWeek5` without stepping back by the computed `weekOfDay`. Subtracting `weekOfDay` days aligns it to the week start. `weekOfDay` is a small day count, so the int product stays in range. Tests should pin down the default start in milliseconds and the first weekly occurrence landing on the right day.